Inside the session tags load callback, the loop copies each child snapshot into a second local variable, `tagsSnapshot`, that only mirrors `child`. This redundant alias makes the tag-loading loop harder to read. The loop should read directly from the iterated snapshot. Behaviour must stay the same.

Today the loop over `dataSnapshot.getChildren()` declares `tagsSnapshot` as a final copy of `child`. Its only use is reading the label for an unknown tag through `getValue(String.class)`. The alias adds nothing. `child` is already effectively final as the enhanced-for variable, so it can be captured or used the same way. The extra name just makes a reader check whether the two snapshots differ. I'll drop the alias and read the label from `child` directly. I'll keep `tagRef` and `tagUuid`, because they are used for the uuid and the lookup of known tags.

Nothing else in the logic moves. Known tags are still reused by uuid. A placeholder still gets the key as its uuid, the node value as its label, color -6250336 and type "T". The same kind of alias cleanup is happening in other files as part of this pass. A test only needs to confirm that an unknown key still yields a placeholder whose label equals the node's string value.